The forgot-password and registration tests each carry their own private copy of the same helper. That helper fills in the OTP and password dialog and confirms it. The copies are identical and can drift apart. I want a single shared way to complete that dialog from any test.

ForgotPasswordTest and RegisterTest each define a private static submit(Dialog, String, String). Each one types the OTP into otp_edit_text and the same password into create_password and confirm_password, all inside the dialog's android.R.id.content. It then casts the dialog to AlertDialog and clicks its positive button. RegisterTest looks up the content view three times and ForgotPasswordTest looks it up once, but they behave the same. Both tests import AlertDialog only for this helper. LpgRule already holds the shared static helpers they call, such as type, tap, waitFor, dialogWith and waitForToast, so a public static submitPassword belongs there.

The new helper needs the AlertDialog import in LpgRule. Both test classes can then drop their copies and that import, and call LpgRule.submitPassword instead. The cast still assumes the dialog is an androidx AlertDialog. That holds for the dialog dialogWith finds, probably, and it matches what both copies assumed. No new test is needed. The existing happy-path and wrong-OTP tests in both classes must keep passing unchanged.